The loyalty checkout tests repeat the same long setup in more than one place. They all enable redeeming on a synced terminal, pick the member from the change screen's customer search, and redeem 10 points until the total reads 3.00. Some of these steps sit in a helper named after one customer, while the voucher test copies them inline. The clicks are also driven in two different ways.

I want these steps written once and shared, with names that fit any member. Every tap should go through the same touch path. Adding further loyalty scenarios should not mean copying the setup again, and a fix to the flow should only need to be made in one place.

Today `pointsEarnedAndRedeemedInASaleCarryToTheNextOrder` and `pointsAndAVoucherRedeemedOnTheChangeScreenArePaid` both start the same way. Each calls `CheckoutSupport.setupSyncedTerminal` and then rewrites the stored `Consts.SETTINGDATA` string, flipping `"is_redeem_enable":"0"` to `"1"`. Both then redeem points the same way: tap `llRedeemedAmount`, find the `RedeemPointFragment`, type 10 into `edtInputedPoint`, tap `cardRedeem`, and wait until `tvTotalPrice` reads "3.00". The first test already has `attachLina` for picking the customer. The voucher test repeats that helper's body line for line, even though its member is Ann, so the helper's name is the likely reason nobody reused it.

There is also a quieter inconsistency. `attachLina` and the inline copy open the search and choose the row with `performClick()`, while every other tap in these tests goes through `touch(...)`. I would rather drive every step the same way. `touch` probably delivers a real touch rather than calling the click listener directly, which is closer to what a cashier does and fits the rest of the file. I still need to confirm that `llCustomerAddOnly` and the `llCustomerList` row react to `touch` the way they react to `performClick`.

My plan is three private helpers in the test class. `enableRedeem()` holds the terminal setup and the settings rewrite. `redeemTen(screen)` holds the popup steps and includes the wait for "3.00". Keeping that wait inside the helper matters, because a caller that goes straight on to pay cash or pick a voucher must not race the total update. `attachLina` becomes `attachMember`, with a comment that no longer names anyone, and uses `touch` for both taps. I am keeping these helpers in this class rather than moving them into `CheckoutSupport` or `DashBoardTestSupport`, since only the loyalty tests need the redeem popup. The surcharge seeding is a different matter: it is shared across test classes, so that one does move into `DashBoardTestSupport`.

Ordering needs care. `enableRedeem()` must still run before `support.member(...)` and the backend seeding, and in the voucher test before the `paymentoptions` insert, exactly as now. The settings rewrite is a plain string replace, so if the synced settings ever stop containing the `"0"` form it silently does nothing. Moving it into a helper does not change that, but it does mean there is one place to tighten later. The `redeemTen` comment can say the 10 points leave 3.00 of the order. The order total is probably 13.00, given the 10.00 redeemed amount the voucher test asserts. The second half of the first test opens the redeem popup only to read `tvTotalPoint`, without redeeming. That does not fit `redeemTen`, so it stays inline and only switches to `attachMember`.

Nothing outside this class calls `attachLina`, as far as I can tell, since it is private. The rename is therefore local. Both tests keep every assertion they have now: the synced `loyalty_history` count of 2, the 31 points on the local row and in the loyalty book, the 31.0 shown in the next order's popup, and "10.00" in `tvRedeemedAmount` before the voucher step.

The check is simply that both tests pass unchanged in meaning at the `w1280dp-h800dp-land-mdpi` qualifier. Two outcomes matter most. The switch from `performClick` to `touch` must still open the customer search and attach the member, which shows up as `llRedeemedAmount` becoming shown. The wait inside `redeemTen` must still reach "3.00" before any payment is made. If either fails, the helper is wrong rather than the app.